When the sound service is asked to play with no file name, it returns no player, so the caller loses the player it was holding and can no longer stop or release it. Each playback also leaves its asset file descriptor open. Both should stop.

Right now `play` returns null as soon as `FILE_NAME` is null. Callers probably assign that result back to their player field, so the old `MediaPlayer` stays alive but nothing refers to it anymore. It can't be stopped or released, and it may keep playing. The fix that matches how callers use the method is to hand back the `player` that was passed in. That way a null name does nothing and leaves the caller's state as it was. Returning null was meant to signal "nothing played", but callers can't tell that apart from "the old player was lost". I also need to check each caller to see whether any of them relied on getting null for a missing name.

The other leak is the `AssetFileDescriptor` from `openFd`, which is never closed. `MediaPlayer.setDataSource` takes its own reference to the descriptor, so I can close `afd` right after that call and before `prepare`. Tests should pin down two things: a null name returns the same instance that was passed in, and a normal play still starts the sound after the descriptor is closed.